The Baidu rewarded-video ad source no longer fits the shared bidding loader it extends. That loader has been reworked and other adapters (full-screen video, native, feed) now follow the new conventions. This class still uses the old member names and old hooks for the ad slot, the error text, failure fallback, price reporting and load success, so it falls out of step with the rest of the bidding flow. It should be brought in line so rewarded video loads, reports its price, falls back on failure and logs like its sibling adapters.

Right now the rewarded-video source reads several members of BiddingAdLoader that follow the old shape. It builds the SDK's RewardVideoAd with the `placementId` field. Its logging helpers (getLoadTag, getShowTag, getClickTag, getCloseTag, getFailTag, and the rest) all return `adPositionId`. It records failure text through `setLoadFailMessage(str)` and moves on to the next source with `loadNext()`. On a successful download it calls `updateEcpm` and then fires `onAdLoaded()` on the listener directly. Its request parameters come from `requestParametersBuilder()`. The sibling adapters now use a different vocabulary for the same ideas, so this class has to follow.

The underlying need is consistency with the reshaped base class. In the other adapters the slot id passed to the SDK comes from `getSourceId()`. Log tags come from `debugTag`. Error text is assigned straight to the `errorMsg` field. The failure path calls `onLoadFailed(errorMsg)`, success goes through `onLoadSucceeded()`, and pricing goes through `reportPrice`. If this class kept calling the old names, it would probably either fail to compile against the new loader or skip whatever bookkeeping the base class now does around success and failure. That bookkeeping is the reason I route success through `onLoadSucceeded()` rather than calling the listener myself. The base class probably uses that hook to settle bidding state before notifying anyone, and a direct listener call would bypass it.

I am keeping the existing static accessor shape: destroyAd, releaseAd, handleAdFailure, handleVideoDownloadFailure and the tag getters. Only their bodies change. The anonymous listener inside loadAd already calls through these helpers, so keeping their names and signatures confines the edit to small bodies and leaves the callback wiring alone. I could inline everything into the listener, but that would be a larger change and would diverge from how FullScreenVideoAdapter handles the same migration. That adapter still keeps its own static `reload` helper and only changes the body.

Ordering is the main edge case. The failure helpers store the text into `errorMsg`, and later destroyAd and releaseAd call `onLoadFailed(errorMsg)`. If a fallback helper runs before a message has been stored, `errorMsg` holds whatever was there before, possibly null. The loader needs to tolerate that, and I still need to check that it does. The success path keeps its guard on `getLoadListenerRef(...) != null` before calling `onLoadSucceeded()`, matching the full-screen adapter, so the behaviour with no listener attached does not change. The price read from `getPECPM()` and `getECPMLevel()` is unchanged; only the method that receives it is renamed. The odd timing checks around each helper stay as they are.

Other pieces have to move together with this class. The base loader has to expose `getSourceId()`, `debugTag`, `errorMsg`, `onLoadFailed`, `onLoadSucceeded`, `reportPrice` and `buildRequestParameters`, and the native, feed and full-screen adapters are being updated the same way. Any other subclass still using `placementId`, `adPositionId`, `loadNext` or `setLoadFailMessage` needs the same treatment. Whatever constructs this source also needs a look, in case the listener type it passes has changed, as it did for the native adapter.

A test should check several things with a stubbed SDK ad. The RewardVideoAd should receive `getSourceId()` as its slot. A download-success callback should report the ad's eCPM and level through `reportPrice` and then trigger exactly one success notification through the loader. A failure callback followed by the fallback helper should reach `onLoadFailed` with the same message that was stored. Every tag helper should return `debugTag`. Finally, a successful load with no listener reference should produce no success notification.